ForgetUsernameOtpRepository does not line up with the DataMapper interface it claims to implement. It overrides a method by a different name, and its request and response types do not match the DTOs the interface declares. The class should implement the contract correctly so the module compiles and callers can depend on it.

ForgetUsernameOtpRepository implements DataMapper, but the override is named requestOtp. DataMapper declares map. It also refers to ForgetUsernameOtpRequest and ForgetUsernameOtpResponse, while the interface is being moved to app.ForgetUsernameOtpRequestDto and app.ForgetUsernameOtpResponseDto. As written, the override matches nothing. I rename the method to map and import the two app DTOs under aliases with the old short names. That keeps the body, signature and surrounding code readable without rewriting every type reference. The same aliasing is being applied to ForgetPasswordOtpRepository, so the two stay consistent.

The method body does not change. Only sending the request is guarded, and failures there map to fixed messages. There is one open question: the Kotlin override returns ForgetUsernameOtpResponse? with ErrorResponse, while the Java interface names ApiErrorModel. I still need to check whether ErrorResponse is an alias or a subtype of ApiErrorModel. Callers of requestOtp must switch to map. A compile-level test should pin down that the repository satisfies DataMapper and still returns ApiResult values.